The data-binding implementation classes check and notify variables with hard-coded integers such as 4, 7, 14 and 21 instead of the named variable ids. Those numbers only hold as long as the id table keeps its current order. Adding or renaming a binding variable could shift the ids, and each binding would then silently route values to the wrong setter. The bindings should refer to variables by name, so that an id change cannot quietly break them.

In this binding, setVariable compares the incoming variableId against the literals 14, 21, 7 and 4 to pick setName, setVm, setGvm or setClick. Each of those setters marks its dirty bit and then calls notifyPropertyChanged with the same literal. The only way to tell that 14 means name or 4 means click is to line it up against the id table by hand. If any id moves, this class and several sibling bindings keep compiling but dispatch to the wrong setter or notify the wrong property. That is the real risk.

I'll use the BR constants (BR.name, BR.vm, BR.gvm, BR.click) in every comparison and notification. That keeps the mapping correct whenever the table is regenerated, and it documents itself. The other option is to leave the numbers and add comments explaining them, but some siblings already do that, and a comment goes stale as easily as a literal does. The dirty-flag masks 0x8, 0x10, 0x20 and 0x40 are local bit positions, not BR ids, so they stay as they are. The branch order and the fall-through else also stay unchanged.

The same literals appear in the other binding implementations. The action bar, title bar, diary and date adapters, root pager, media list, empty fragment and bottom sticker need the same treatment, including their notifyPropertyChanged calls. Where a LiveData change handler tests fieldId == 0, I'll use BR._all instead, and the explanatory comments that cite raw ids need rewording.

A test should set each variable through setVariable by its BR id and check that the matching getter returns the value. It should also check that an unknown id returns false, and that a property listener receives the expected BR id on each setter.